The catalog screen's composables use a mix of state, saveable-state, weight and background types that do not line up with each other or with the Compose library. Some state holders are typed one way and others another, so values cannot be passed cleanly between them: the pending upload id, for example, is handled as one type and then handed to a helper that expects another. I want this screen to use the standard Compose runtime and layout types consistently, so it type-checks cleanly and matches the other screens being aligned the same way. Behaviour, including state that survives activity recreation, must not change.

Right now this screen keeps its local state as `MutableValueState`, whether the state comes from a remembered `mutableStateOf` slot, from `FlowStates.collectAsState`, or from `SaveableState.rememberSaveable`. Other collected flows in the same body, such as catalogState, subscription and generations, are already typed as `MutableState`. Row weights are built as `WeightModifier`, and the overlay and the pager backdrop are drawn through `Backgrounds.background`. The result is two parallel vocabularies for the same ideas in a single file.

The mix already causes a concrete mismatch. `pendingId` is declared as `MutableState` but is cast to `MutableValueState` on assignment, while `resolveUploadedVideo` takes a `MutableValueState` parameter. The variable, the cast and the helper's signature disagree. The plain fix is to use one state type everywhere, and the one that matches the Compose runtime is `MutableState`. That means retyping every remembered slot (code, submitting, handled, windowFlag, pickerRequested, queuedOffer, shownOffer, requestPending, and so on), every collected flow that still uses the other name, and the `pendingId` parameter of `resolveUploadedVideo`. The reads and writes through `getValue` stay the same, so callers and lambdas that touch these states should need nothing beyond the type name.

I could instead convert at the boundaries and keep `MutableValueState` for locals only. That would leave two type names for the same thing and the casts would stay fragile, so I prefer to standardize. For saveable state I will call `RememberSaveableKt.rememberSaveable` from `androidx.compose.runtime.saveable` with the same inputs array, init lambda and `48` changed mask as before. For weights I will use `LayoutWeightElement` with the same `(1.0F, true)` arguments. For backgrounds I will switch to `ModifierBackground.background` with the same modifier, colour and `BasicShapes.RECTANGLE` shape. The arguments are all unchanged; only the type or entry point moves. I need to add the two imports for `LayoutWeightElement` and `RememberSaveableKt`.

The same shift happens in the fields, paywall and shared composables files, which swap the same weight, background and rememberSaveable calls. The paywall file also replaces its empty-slot sentinel with `Composer.Companion.getEmpty()`. This file compares against a local `empty` too, and I should check how that value is obtained so it matches. Anything else that calls `resolveUploadedVideo` needs a look so that it passes a `MutableState`.

There are edge cases to keep in mind. rememberSaveable slots must keep their position in the remembered-value sequence, because slots are read by order. So I must not reorder any remember calls while retyping. The `handled`, `pickerRequested` and `requestPending` flags have to keep surviving recreation, which depends on the saveable call keeping the same inputs and init lambdas. `composer.changed(handled)` and `composer.changed(pickerRequested)` compare the state objects themselves, so the change checks should behave as before as long as the same instances come back.

For testing, the first check is that everything compiles with no remaining references to the old names in this file. Beyond that, a UI test should confirm these behaviours are unchanged:
- A pending picker request and the shared upload-request flag persist across activity recreation.
- The promo code submission's handled flag does not reset.
- The weighted column fills the remaining row width.
- The overlay draws at half alpha.
- The pager backdrop alpha still follows `dismissProgress`.
- `resolveUploadedVideo` still stores the id in `pendingId` when input is needed, which keeps the busy flag true.